The GDT express request adapter null-checks its listener through a throwaway local boolean, isListener, before reporting success or failure. This adds noise in two callbacks. The checks should read directly, and behaviour must stay exactly the same.

In two places, the success path that builds the list of GDTExpressActAdapter ads and the onNoAD callback, the adapter first assigns listener != null to a local isListener and then branches on it. The local variable is used once and says nothing the condition doesn't already say. So I want to inline the check as if (listener != null) directly before calling onRequestSuccess with the AdListResult, or onRequestFailed with the error code and message.

Inlining is better than pulling out a shared helper: it's a single comparison, and a helper would hide which callback is being guarded. The semantics are identical. The same field is read once and then dereferenced, just as before, so null and non-null listeners behave the same. No other code depends on the local. Existing tests, if any, should still pass. A useful test would check that a null listener causes no exception in onNoAD or on success, and that a non-null one receives the callbacks.